The DHD clear-stage setting is compared against bare integers (0, 1, 2, 3) in FailAfterDial, FailBeforeDial and Activator. Anyone reading `clearStage == 2` or `clearStage != 0 && clearStage != 3` has to remember what each number means, and the same meanings are repeated in several places. I want these checks to refer to the stages by name: disabled, dialling start, dialling end and disconnect. The code should then read clearly and stay consistent. Behaviour for every setting value must stay exactly as it is now.

In FailAfterDial's run(), the value from dhdClearStage() is read once. The DHD is cleared right away when it is 1. It is cleared after establish() when it is 2. In the failure branch, if dhdClearOnFail() is on, it is cleared unless the stage is 0 or 3. FailBeforeDial has the same comparisons, and Activator clears on disconnect when the stage is 3. The numbers carry meaning that only the comments explain. The comments in the two logic classes even describe stage 1 differently, because it fires at different points in each flow. Named values would make the intent plain.

I will use the named constants that Settings.GateConnectionSettings offers for the stages: DAIL_STAGE_DISABLED, DAIL_STAGE_DIALLING_START, DAIL_STAGE_DIALLING_END and DAIL_STAGE_DISCONNECT. I pull them in with static imports so the conditions stay short. I probably should not move to an enum. dhdClearStage() returns an int read from config, and changing the type would ripple into parsing and validation. Here I only want to swap literals for names. The "DAIL" spelling is odd, but it is the name the settings class uses, so I keep it.

The main risk is a wrong mapping. I need to confirm that the constants' values in GateConnectionSettings are 0, 1, 2 and 3 respectively before trusting the substitution. The comments that still mention "0 nor 3" could be updated as well. A test should set each stage value, plus clear-on-fail on and off, and check when clearDhd() is called on success, on failure and on disconnect. It should match the current behaviour exactly.